The remote config DTOs in the briefings and ads packages still mark their JSON field names with the project's own `json.JsonKey` annotation. The converter that parses these configs is Gson-based, and the other remote config models are moving to Gson's standard `@SerializedName`. These classes should carry Gson-native naming so the keys keep mapping to the same remote JSON fields.

Right now `BriefingsOnboardingConfig` imports `json.JsonKey` and puts `@JsonKey("delayInMs")`, `@JsonKey("title")` and the rest on each constructor property. I can't tell from the class alone whether the Gson instance that deserializes it ever reads that annotation. Wherever it doesn't, Gson falls back to the Kotlin property names. Here those names match the keys, so the risk is low. In sibling DTOs like `FullScreenValidatorResponse` or `BriefingAdPreloadStrategyResponse`, though, the keys are snake_case or renamed (`preload_enabled` maps to `enabled`), so the mapping really depends on the annotation. Using `@SerializedName` with the same strings keeps every key exactly as it is and drops the dependency on the custom annotation.

I'm swapping each annotation one-for-one, including the nullable `secondaryButtonLabel` and `delayBetweenPreviousBriefingInMinutes`. I'm also changing the import, and keeping `@Keep` so R8 doesn't rename the fields. The same swap has to happen across the other briefings, ads and engagement DTOs. I should also check whether `json.JsonKey` has any remaining users. A test should parse a sample onboarding JSON, and a snake_case one for the other DTOs, and assert that every field is populated, with missing optional keys coming back as null.